The cast session listeners in the media element handler refer to the Cast framework through short interface, type and method names (Y2.i_2, g_2, d_2, H, x, o and so on) whose meaning is unclear. Reading what happens when a cast session starts, resumes or ends means guessing which callback is which. The handler should implement the Google Cast framework's public session listener contract under its real names, with the stored session typed as a real cast session. That makes the code readable and lets it build against the published Cast library. Behaviour should stay exactly as it is today.

Today ElementHandler implements Y2.i_2 next to a dozen other callback interfaces. It overrides single-letter methods that take a g_2 session. H, x and o do real work. H and x cast the session to Y2.d_2, store it in BaseActivity.castSession and call invalidateOptionsMenu. o clears the stored session only when it is the one that ended. K, b, e, q, u and w are empty. From the arguments and the behaviour, these match the Cast framework's SessionManagerListener: H is onSessionStarted(session, sessionId), x is onSessionResumed(session, wasSuspended), o is onSessionEnded, K is onSessionStartFailed, b is onSessionResuming, e is onSessionResumeFailed, q is onSessionEnding, u is onSessionSuspended and w is onSessionStarting. g_2 plays the role of Session and d_2 the role of CastSession.

The problem is purely one of naming. Nothing is broken at run time, but nobody can tell which callback fires when without mapping letters to events. So I will replace the unclear types with com.google.android.gms.cast.framework.Session, CastSession and SessionManagerListener. Each override gets the real callback name, and the bodies stay exactly as they are. The ended handler must keep comparing the ending session to the stored one before clearing it, so a late end event from an older session cannot wipe a newer one.

The listener interface is probably generic in the library, and I could type it to CastSession and drop the casts. I am keeping the Session parameters and the explicit casts to CastSession instead. That keeps the change a mechanical rename, with every body matching its current logic, and the role-by-kind casting style of this class untouched. The casts are no riskier than today's casts to d_2. Only cast sessions reach these listeners, and the class comment already warns that methods must only be called on an instance whose target has the expected type. Changing the generic typing can come later if wanted.

This cannot be done in ElementHandler alone, because the types flow outward. BaseActivity.castSession has to become a CastSession, or the assignment in onSessionStarted and onSessionResumed will not compile. TypedHolder implements the same listener for CastPlayerClientService, so it needs the same renames, and the service's castSession field changes type too. PlaybackUtils and ExpandedControlsActivity read getCurrentSession() into a d_2 local, so those become CastSession as well. That probably means getCurrentSession on the CastContextHolder side now returns CastSession, and I should confirm it does. BaseActivity also has a comment that lists the listener's methods by their old letters H, x and o. It probably needs updating so it does not point at names that no longer exist.

The Y2.g_2 import goes away, and I need to check that nothing else in the file still uses anything under Y2. I also need to look at where castSessionListener and the TypedHolder listener are registered with the session manager. The registration call has to accept the new listener type, perhaps with a class argument, and it should still be called with the same objects.

A test should pin down behaviour, not names. Starting a session on an ElementHandler of the cast kind should set activity.castSession to that session and invalidate the options menu. Resuming should do the same. Ending the stored session should clear it, while ending a different session should leave the stored one in place. The empty callbacks should change nothing. For TypedHolder, a started session should land in CastPlayerClientService.castSession and be cleared by the matching end event only.